The date filter content and several other UI files call layout helpers through names that say nothing, such as u.b_2.o, u.h_2.g, r0.p_2.y and r0.p_2.u. A reader cannot tell which call pads a modifier, which sets row spacing, and which pushes properties onto a layout node without tracing each one. This makes the composables hard to review and risky to change. I want these call sites to use clearly named helpers so the intent is visible where the call is made. Rendering, spacing, padding and node setup must stay exactly as they are today.

In DateFilterContent the composable builds a title text, a row of two date fields and a row of presets. The title modifier comes from u.b_2.o(Modifier.Companion, 0.0F, 0.0F, 0.0F, 14, 7). The field row gets its arrangement from u.h_2.g(10) and the preset row from u.h_2.g(8). Each row node receives its measure policy, resolved composition locals, composite key hash and modifier through r0.p_2.y(setter, value, composer), and the deactivation assertion through r0.p_2.u(composer, updateKeyHash). Behaviour is fine. The problem is that none of these names say what the call does, so someone reading the field and preset rows has to trace each one to learn it is padding, spacedBy, or a node property update.

The same pattern appears in JournalSaveSheet, AppComponents and HistoryScreenKt, and probably in other files as well. A fix in one file alone would leave the reader confused again in the next, so the cure has to be shared. I plan to add small helpers in an app.compose package and split them by role. ModifierCalls will hold the modifier builders: padding, plus background, border, size and shadow for the other files. ComposeValues will hold value factories: spacedBy, roundedCornerShape, solidColor, withAlpha and paddingValues. NodeUpdater will hold set and reconcile for node setup. Grouping them this way keeps each import meaningful at the call site.

I could instead inline the underlying Compose APIs directly, for example Modifier.padding with named arguments. But the current calls pass trailing integers such as 7 and 13 that act as default masks. Rewriting them into Kotlin-style defaults by hand invites small mistakes in which side gets padded. Thin wrappers that keep the exact argument list and order are the lower-risk step. Each wrapper should probably just delegate to the same function the old call reached. The call sites change only the name, never the arguments: the 14 and 7 on the title, the 12 and 13 on the preset row modifier, 10 and 8 for spacing, and composer-first order for reconcile versus setter-first order for set.

There are a few edge cases to watch. The same setter Function2 objects, setMeasurePolicy, setLocalMap, setKeyHash and setModifier, are reused for the preset row after the field row's endNode. That reuse has to survive unchanged. presetRowKeyHash is an int passed where the field row passes a boxed Integer, so NodeUpdater.set must accept an Object value the way the old call did. The padding helper is called with four float-ish arguments plus a mask here and with just two values in AppComponents and JournalSaveSheet, so it needs matching overloads rather than one signature.

Everything else has to move together. Each touched file needs the new imports, and I need to search the project for any remaining u.b_2, u.h_2, r0.p_2, o.m_2, a0.e, o1.o0_2 and o1.s_2 call sites. I also need to check whether the old helpers have other users before deciding they can go. The AppComponents static initializer that calls the padding-values factory should keep running the same call.

A test should show that the refactor is invisible on screen. A composition or screenshot test of the date filter content can check that the date fields are 10 apart and the presets 8 apart. It can also check that the title and preset row keep their current padding and that both rows still lay out as separate nodes. Small unit checks on the wrappers can confirm that each one returns the same modifier or arrangement as the call it replaces, for identical arguments.